Call sites of the snippet measurement helpers, `SnippetSizeUtils.measureTextHeight` and `measureButtonContentHeight`, each pass arguments under different names. The names include textData, descZTextData, containerWidth, assignedWidth, requiredWidth, extraHeight, topPadding and addBottomPadding. Callers should use one consistent set of parameter names so that the helpers are predictable and the call sites keep compiling.

In this data class, `EdNCVBillBoardSnippetData` computes the title and subtitle heights through `SnippetSizeUtils.measureTextHeight` using the named arguments `textData` and `assignedWidth`. Other callers reach the same helper through textData, descZTextData, containerWidth or requiredWidth, so no single name works everywhere. I am settling on `data` for the text and `width` for the available width. The spacing argument becomes `verticalMargin`, and for `measureButtonContentHeight` it becomes `data`, `width` and `padding`. Once the helper's signature uses these names, the old named arguments here stop compiling, so this file has to follow.

The change here is purely a rename. The width passed stays `assignedWidth - x2Padding`, and the top margins are still added outside the call, so the computed height should not change. Other callers also need updating, including positional ones like the `bottomSubtitle` call, and any I have not touched still need a look. A test should confirm that the measured heights are the same before and after for the same inputs.